The blank UI template base class is being renamed and probably relocated, so svLoginScreen has to follow. Today the login screen extends the old svUIBlankTemplate through an import from the template package. It should extend the renamed blank template so the project keeps compiling and behaves as before.

svLoginScreen currently imports com.lordalix.cremica.template.svUIBlankTemplate and extends it. That base class is going away under its current name in favour of svUITemplateBlank, so this file would stop compiling. I drop the old import and change the superclass to svUITemplateBlank. I add no new import, so the renamed class probably lives in the same package as svLoginScreen. If it does not, an import is still needed, and I need to confirm where it ends up. A compatibility subclass under the old name would avoid touching callers, but it would leave two names for one thing, so a clean rename is better.

Other screens that extend the old template also have to be updated, along with the template itself. I should also check any overridden hooks in svLoginScreen against the renamed class's method signatures, since a rename is a good moment for those to drift. A build plus opening the login screen is enough to confirm nothing changed in behaviour.